The status message text in the switch row builds its auto-size setting from an unclear class, `zp`, and stores the style's font size in a variable called `styleColor`. Readers take the value for a color and cannot tell what kind of sizing applies. The code should say plainly what it does.

Right now the message is sized with `new zp(fontSize, styleColor, spacing)`. The local that holds `style.getFontSize()` is named `styleColor`, which is simply wrong. It is the font size of the merged `LocalTextStyle` plus `StatusMessageStyle`, and it serves as the upper bound. The three arguments are a lower size of 12sp, that upper size, and a step of 1sp. That matches the step-based auto size used in the date picker calls, which pass the same kind of triples (10sp to 13sp or 14sp, step 1sp). So I am renaming the local to `styleFontSize` and using the descriptive class name `AutoSizeStepBased`, as the date picker sites do. Wrapping the values in a comment would not help, because the misleading name would stay.

Nothing else in the call changes. The weight modifier, the 2-line limit, the style and the composer flags stay exactly as they are. The rename is purely about naming, so a test only needs to confirm that the message still renders between 12sp and the style's font size in 1sp steps, within 2 lines. I still need to check that no other caller depends on the old class name.